The Javadoc on the schedule service-appointment tests opens with "Job 23:", an internal tracking label that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and accurate after that label is forgotten.

In ScheduleMainServiceFragmentTest, the class Javadoc and the one on listPullsInTheNextPageOfAppointments both start with "Job 23:". The prefix probably ties them to a work item, but it says nothing about the behaviour. The rest of each sentence already does that: the tab lists the month's stored appointments on their day, a report is made as a PDF, signed and shared, and a pull up brings in the next page. So I drop the prefix and keep the wording as it is. I don't expand the comments. The goal is cleaner docs, not new claims.

This touches comments only, so no test logic, assertion or CrmStandIn usage changes, and no new test is needed. No other files are part of the same change. Other files probably carry the same label, so I should search the project for the remaining "Job" prefixes and strip them the same way. Running the suite should show no behavioural change.